The passthrough session's tune and signal code is hard to follow. The selected input index is a bare `k`, and the signal handler uses names like `session1` and `mTvTracks`. The handler also cannot reach the session's track-selected, content-allowed and video-rect message codes, because they are private to the session class. I want clearer names, and I want the handler able to use those codes, with tuning and signal behaviour left unchanged.

In `onTune`, the session walks `inputList` and compares each input's passthrough channel URI with `channelUri`. It stores the matching index in `k`. If several inputs match, the last one wins. If none match, `k` stays 0 and the first input's label is used. That label is then compared against the `SOURCE_*` names to pick the `EnTCLInputSource`. I am renaming `k` to `position`, which is the word the existing log line already uses. The comment changes to match. The loop, the fallback to 0 and the label lookup stay exactly as they are. `MSG_TRACK_SELECTED`, `MSG_CONTENT_ALLOWED` and `MSG_SET_VIDEO_RECT` (2001–2003) are currently `private static final`. I am dropping `private` rather than making them `public`. Only a collaborator such as `TifHandler` needs them, so package-private access is enough. I still need to confirm that `TifHandler` sits in the same package.

In `TifHandler`, `session1` becomes `session`, and the track variables become `tracks`, `audioTrack` and `videoTrack`. The literal log tag becomes `TAG`. I need to check which `TAG` that resolves to. The session's `TAG` is "TTvPassThroughService", not the old literal "TTvPassThroughSession", so the log tag could shift. A test should pin down the following:
- `onTune` picks the label of the last matching input, and falls back to the first input when nothing matches.
- The three message codes keep their values.
- The handler still only notifies the framework when the audio sample rate, width, height or frame rate differs from the stored values.